The fake Moto telephony extension service answers several calls with fixed values and does not remember what callers set. This covers the user-selected SIM slot, the default data subscription chosen with network auto-switch, the CA multi-DL and multi-UL combination lists, and the disabled NR modes. Because of this, apps that set a value and read it back get inconsistent results, and tests cannot check round trips. The wanted outcome is that these values persist. Slot and data subscription are device-wide. CA lists and NR mode are kept per subscription. Invalid subscription ids are rejected with an error status. Separately, the "no service" fallback test must stay reliable when other test classes register the service.

Today the test for the manager only checks things like the CDMA service option and raw OEM requests. The service behind `setUserSelectedSlot`, `setDefaultDataSubIdWithNwAutoSwitch`, `setCAMultiDL`/`setCAMultiUL` and `setNrModeDisabled` probably accepts the call and then returns a constant from the matching getter. That means a set followed by a get does not round-trip. I want the fake to keep state. The slot and the preferred data subscription live at device scope, so setting the slot through `sub1` is visible through `sub2`, and `getOperatorPreferredDataSubId` returns the sub id set last. The CA combos and NR mode bitmask live per subscription.

There are some edge cases. A negative sub id passed to `setDefaultDataSubIdWithNwAutoSwitch` should return `NETWORK_AUTO_SWITCH_STATUS_UNKNOWN_ERROR`, while a valid one returns `COMPLETED`. For CA, an enable call adds the combo and a disable call removes it or ignores it if absent, and the DL list should come back sorted. I plan to use a sorted set rather than insertion order, because sorting makes the expected arrays deterministic. The DL and UL lists are separate, and an untouched subscription returns an empty array. For NR, disabling SA leaves `NR_MODE_BITMASK_NSA`, and a fresh subscription reports SA|NSA. The state classes for these live in the service implementation and need a look there. The getters on the manager side probably already go through the binder.

Once a service registration exists in some test classes, `withoutTheServiceTheFallbacksComeBack` can become order-dependent. A service registered by an earlier class could leak in, and the test would then see real values instead of fallbacks. I will explicitly mark "motoexttelephony" unavailable through `ShadowServiceManager.setServiceAvailability` at the start of that test, and rely on Robolectric resetting it afterwards. The test should pin down each round trip above, the per-subscription isolation, the error status, and the fallbacks.